The onboarding fragment still leans on its own one-off helpers for three everyday jobs: finding the child views that make up its binding, checking whether errors should be reported, and building the tag for a logged error. The other fragments are being moved onto the standard AndroidX view lookup and the app's shared crash-reporting preference check and class-tag helper. This fragment should do the same, so all fragments behave alike and the duplicate helpers can be retired, without changing which views are bound or the order in which a missing view is reported.

Right now the fragment's inflate lambda walks llAnimation, onBoardingImg, tvOnBoardingDetail and tvOnBoardingTitle through ViewBindingHelper.findChildViewById(id, view). Before each lookup it updates `id`, so the failure message names the first view that is absent, and it builds FragmentOnboardBinding from the LinearLayout root and the three views. The error paths use two other local helpers. The outer catch checks appPreferences.isLoggingEnabled() before calling ErrorLogger2. The image-loading catch tags its log with ViewTagUtils.tagFor(this, "imageView.context").

The sibling fragments have the same needs. KkIncompleteBookingWidgetFragment and IncompleteBookingWidgetFragment are being switched to ViewBindings.findChildViewById from androidx.viewbinding, and KkIncompleteBookingWidgetFragment is being switched to gate logging on isCrashlyticsEnabled() with AppUtil.classTag for the tag. Keeping a private variant here means two lookup helpers with reversed argument orders and two names for the same preference. I'll switch to the AndroidX lookup. Its parameters come in the order (view, id), so every call has to swap its arguments. The nullable casts to LinearLayout, ImageView and TextView stay as they are, and KkIncompleteBookingWidgetFragment relies on the same inferred form. The nested checks and the `id` bookkeeping don't change, so the missing-view message still names the same view in the same order.

For the image catch, `this` inside that block is the ImageView. AppUtil.classTag(this.context) therefore derives the tag from the hosting context rather than from a string literal. That call only runs when context is already non-null and ViewLoggingUtils.shouldLogErrors passes, so it can't receive null. The tag text will probably look different in the logs, which is acceptable because it now matches how other fragments tag their errors. The preference swap assumes isCrashlyticsEnabled() means the same thing as the old check. The other fragments treat it that way, but it's worth confirming.

Once this fragment and the others stop importing ViewBindingHelper and ViewTagUtils, those helpers may have no callers left. Whether they can be deleted still needs a look across the project. A test should inflate the layout with each of the four views missing in turn and check that the exception names the expected id. It should also confirm that a complete layout binds all four views, and that ErrorLogger2 is called only when the crash-reporting preference is on.